The fans/follow list shown on another user's profile is out of step with the rest of the app. Several fragments share one pull-to-refresh header helper, the follow-list endpoint constant and the fans adapter, and these are being unified under consistent names. This fragment still refers to the old pull handler class and its refresh-time method, the old follow-list constant and the old adapter setter, so it probably no longer builds. It should compile and behave exactly as before: same endpoints, same "last updated" header behaviour, same list contents.

Today the fragment builds its pull-to-refresh header handling with `PullEventHandler`, wrapping the list's loading layout proxy and registering it as the pull event listener. When a page-1 result arrives from the network (`TaskTypeEnum.getNet`), it clears `fansList` and calls `updateRefreshTime()` so the header shows when it was last refreshed. For the request, it uses the literal "app/user/UserFansList" when `isFanFragment` is true and `ApiUrls.userFollowListEntry` otherwise. `refreshAdapter` hands the list to the adapter through `setData`. Other fragments such as `MyReplyFragment`, `MyFansListFragment` and `MyAttitudeFragment` are moving to one shared `PullUpdateTimeListener` with a `refreshUpdateTime()` method. This fragment's references are probably left dangling.

I'll point this fragment at the unified names: `PullUpdateTimeListener<ListView>`, `refreshUpdateTime()`, `ApiUrls.userFollowListPath` and the adapter's `setFans`. I could keep an alias class or a bridging method under the old name so nothing here has to move. But that keeps two names for one concept, which is exactly what the other fragments are getting rid of. So I'll rename at the call sites instead. I'm not touching the hard-coded fans endpoint or the page-1 and network-only condition. This is a consistency fix, not a behaviour change.

I still need to check that `ApiUrls.userFollowListPath` holds the same path the old constant did, and that `setFans` on `FansListAdapter` replaces the data the way `setData` did rather than appending. Otherwise the follow list could silently hit another endpoint or duplicate rows after a refresh. A test should pin down that the follow-list request uses the expected path, and that the refresh time updates only for the first page fetched from the network, not from cache. It should also confirm that a pull-to-refresh replaces rather than appends the displayed fans.